EditActivity is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its target type, whether it comes from the activity, a dialog, the toolbar or a RecyclerView item view. `uCrop.getIntent` is passed `this` cast to `Context`, and the int-to-float assignments in the bitmap-scaling code use `(float)`. The IDE flags all of these as redundant casts, and they make the screen-setup code noisier than it has to be. Please remove the unnecessary casts across the file without changing any behaviour. That will quiet the warnings and make the code easier to read and maintain.

The activity looks up views in many places: its own hooks in setup, the effect dialog, the sticker/symbol dialog, the add-text dialog, the toolbar set up in applyCropOptions, and PlaceViewHolder for the frame RecyclerView. Every one of these lookups casts the result explicitly, for example `(RelativeLayout)findViewById(...)`, `(AdView) dialog.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since API 26 and in the support/AndroidX Activity and Dialog classes, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint reports them.

The most likely reason they exist is that the code was written before the generic signature existed and never cleaned up. The fix is simple: drop each cast and let inference do the work. I will not switch to view binding or a similar mechanism. That would be a much bigger change touching layouts and the build configuration, and it would not fit a tidy-up whose goal is zero behavioural change.

There are two other kinds of redundant cast. In addCropFragment, `uCrop.getIntent((Context) this)` casts the activity to Context, which it already is. As far as I can tell UCrop has a single `getIntent(Context)` overload, so no overload choice depends on the cast, though I should confirm this. In the scaling helper, `float ws = (float) wantedWidth;` and the matching assignments for hs, wr and hr widen an int to a float. Java does that implicitly in an assignment, so the values are identical and the following log line and arithmetic are unaffected.

The edge cases worth checking are places where removing a cast could change meaning. Inference only works when there is a declared target type, and every lookup here assigns directly to a typed field or local, so the inferred type matches the old cast. I need to confirm that the fields are declared with the same types the casts used: RelativeLayout for the buttons, DiscreteSeekBar for seekBar, HorizontalListView for effectListView, StickerView for stickerView, and Toolbar for toolbar. If any field were declared as a plain View, removing the cast would still compile but drop the runtime type check the cast performed. `toolbar.findViewById` and `itemView.findViewById` are View methods, and View's `findViewById` is also generic on recent SDKs, so those lookups also need the compileSdk to be 26 or higher. I should check the build configuration before relying on that.

Removing the cast is a change in how the check happens, not whether it happens. A mismatched view type still fails with a ClassCastException at the assignment, raised by the compiler-inserted checkcast in place of the explicit cast. The failure mode stays the same. Once the casts are gone, some imports may become unused. The `Context` import is one candidate, and it is worth a look.

Testing here is mostly compilation plus a smoke run. The build must succeed with no new warnings. I should open the editor screen and each dialog (effect, symbols, add text), trigger the crop flow so applyCropOptions runs and the toolbar title is styled, and scroll the frame list so the view holders bind. A unit test around the scaling helper could confirm that the computed ratios for a given wanted size and bitmap size are unchanged.